The persistence class writes its save-data keys as raw string literals, repeated in the load-time setup, the scale migration and each getter. Any typo or later rename in one spot would quietly split storage, either losing an officer ledger, the global pool or AI core data, or re-running the one-time points rescale on a save that was already migrated. I want every read and write of these keys to use the project's single shared definition of each name. The stored key strings must stay exactly as they are, so existing saves load unchanged.

Right now PoPersist reaches into Global.getSector().getPersistentData() with four hand-typed keys. "progressiveOfficer_PersonData", "progressiveOfficer_GlobalPool" and "progressiveOfficer_AICoreData" each appear twice in the load-time setup, once for the get and once for the put that creates a missing entry. They appear twice more in getPersonDataMap, getGlobalPool and getAICoreDataMap. "progressiveOfficer_ScaleV2" appears in migrateScaleV2, once as the early-return check and once as the flag written after the rescale. Nothing forces the copies to agree, and a mismatch would not fail to compile. It would just start reading or writing a different slot in the persistent map.

The cost of a mismatch depends on which key goes wrong. A drifted PersonData or AICoreData key makes the getter create a fresh empty LinkedHashMap, so the player's ledgers seem to disappear. A drifted GlobalPool key does the same to the pool balance and subsidy setting. The scale marker is the worst case. If the check and the put disagree, migrateScaleV2 divides points, spentFromPersonal and spentFromGlobal again on every load. The comment insists the flag is set last for a different reason: so the rescale is recorded as done only after every division has run.

The project already has PoConstants, and I plan to use PERSIST_PERSON_DATA, PERSIST_GLOBAL_POOL, PERSIST_AI_CORE_DATA and PERSIST_SCALE_MARKER from it. I'd rather point at that shared class than add private static final fields inside PoPersist. Other code that touches these keys, if any, should share one source instead of a second copy. Each key needs its own constant. Folding the three create-if-absent blocks into a helper would be a separate refactor, and I want this change to be purely about naming. The casts, the null checks, the LinkedHashMap types and the order of setup before migrateScaleV2 all stay the same.

The real risk is the values. Before switching, I have to confirm that each PoConstants field holds exactly the string it replaces, including case and the "progressiveOfficer_" prefix. If PERSIST_SCALE_MARKER held anything other than "progressiveOfficer_ScaleV2", every migrated save would be rescaled a second time. If any of the data constants differed, saves would load with empty ledgers or a new pool. These constants also become part of the save format, so their values should be documented as never to change.

I also want to grep the rest of the project for the literal strings. Any other class that still reads persistent data with a hand-typed key should probably be moved onto the same constants, or at least checked to see that it uses the same spelling. I haven't confirmed whether such callers exist, so this still needs a look.

A test should pin each constant's value to the exact literal above, so that a rename of a value fails loudly. Beyond that, with a persistent map already holding entries under the old literal keys, setup should keep those objects rather than replace them. The getters should return the same instances. With the marker stored as Boolean.TRUE, migrateScaleV2 should leave the points untouched. A fresh map should end up with all four keys present, and the marker set after migration.